The satoshi-test link opened by a verified user is meant to show the instruction screen for an address that is already in that user's address book, with its card filled from that entry. The coin-choice tests do not set this up. They open the link with an empty address book and tap "Verify now" straight away. So they no longer start from the situation users are in, and in XRP the tap can come before the card is filled. The tests should open the link for a real address-book entry and, in XRP, act only after the card is filled.

Today `openCoinChoice` signs up a user with finished KYC and starts the app with the satoshi-test link for `rAnn1` in the given currency. It waits the 5 s the home screen needs to hand the link on, then taps `txtVerifyNow` on `SatoshiInstructionFragment`. Nothing puts `rAnn1` in the address book. The unverified XRP entry for that address, labelled "My ledger", exists only inline in the address-book test. The activity now pulls in the address-book repository and the instruction fragment, so the link handling probably resolves the link's address against the address book to fill the instruction card. If so, the tests open the link against an empty book, unlike a real user. The card's travel-rule text also arrives asynchronously, so tapping at once can race it.

I'll lift the entry into a single `ledger` property and use it in both the address-book test and `openCoinChoice`, so the two cannot drift apart. `openCoinChoice` adds it to `AddressBookEndpoints.addresses(user)` before starting the app. For XRP it then waits with `until` for `layoutSatoshiTest.tvTravelRule` to have text, and only then taps "Verify now". I keep the wait to XRP because the entry's currency is XRP. With another currency the link probably matches no entry, so the card may never fill and an unconditional wait could hang. Adding the entry in every currency should do no harm, since it only describes `rAnn1` in XRP. JUnit makes a new test instance for each test, so each test gets its own map even though the map is mutable.

The doc comment on `openCoinChoice` should say that the link is for `ledger` and that in XRP the card fills first. The tests should pin down that "Verify now" still leads to `SatoshiSelectCurrencyFragment` in every currency. In XRP they should also confirm that the travel-rule text is shown before the tap. The address-book test should behave as before with the shared entry.